The view-binding code looks up child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, and its name says nothing about what it does. Lookups should go through the standard view-binding child lookup so the binding code is readable and consistent across the project.

In `UserIdBinding.bind`, the `tv_user_id` TextView is fetched with `kotlin.reflect.abbotzda_2.abhnrvbj(R.id.tv_user_id, rootView)` and the result is cast to TextView. If the lookup returns null, a NullPointerException is thrown that names the missing resource. The helper's name is unclear and its argument order (id first, then root) is unusual. The same pattern appears in the adapter, bottom-sheet and fragment binding code that change alongside this class. I'll use `ViewBindings.findChildViewById(rootView, R.id.tv_user_id)` instead. It is the lookup the view-binding library itself provides and it is generic, so in Java the explicit cast can go. I'm not writing a new wrapper, because that would just be another indirection.

The null check and the exception message stay exactly as they are, so a missing view still fails in the same way. I need to add the `androidx.viewbinding.ViewBindings` import. In the Kotlin files, the `abbotzda_2` imports get replaced too, and the argument order has to be swapped at every call site. A swapped pair would not compile, because one argument is a View and the other an int id, but I'll still check each one by hand. A test should bind a layout that contains `tv_user_id` and check that the view is returned. It should also bind a layout without it and check that the exception message names `tv_user_id`. Other uses of `abbotzda_2` probably remain elsewhere and still need a look.